In the chat message adapter's bind method, the local variable that holds the layout parameters of the comment bubble (the card view `comment_container`) is called `params1`. It sits right next to `params`, which holds a different view's parameters, and the name says nothing about which view it belongs to. That makes the alignment code, already tricky because recycled holders keep old rules, hard to read and easy to mix up. The variable should have a name that says it belongs to the comment container. The alignment behaviour for own and others' messages must stay exactly as it is.

In the alignment part of the bind method, two `RelativeLayout.LayoutParams` locals are declared together: `params` and `params1`. In both branches, `params1` is loaded from `personViewHolder.comment_container.getLayoutParams()`. The code then removes the opposite rule, adds `START_OF` or `END_OF` relative to `R.id.person_photo`, and sets the params back on the container. Nothing is wrong with what it does. The problem is that `params1` reads like a numbered copy of `params`. A reader has to trace the assignment to learn it belongs to the comment bubble and not to whatever `params` controls. In code where the comment explains that each branch must undo the other's rule, mixing the two up would bring back the stale-rule bug on recycled holders.

I'm renaming `params1` to `containerParams`, since the view it configures is `comment_container`. I considered reusing a single variable for both views, but that would make the sequence harder to follow. Renaming `params` as well would widen the change past what I need, so I'm leaving it as is. The rename touches the declaration and every use in both the own-message branch and the other-message branch. Each branch keeps its existing order: read the params, remove the opposite rule, add its own rule, set them back. The variable is local to the method, so nothing outside the method is affected. The view IDs, rules and colours all stay as they are.

Behaviour does not change, so the main check is that the code compiles with no leftover `params1` reference. If there is a UI test for alignment, it should still pass. Such a test would bind an own message and then another person's message to the same recycled holder. It would assert that the container ends up with only `END_OF` after the second binding, and only `START_OF` when the order is reversed.